The software PIN entry screen, with its keypad, close button, card info, message and error text, and the star row that shows digits entered, cannot build in this module. The generated resource class has no view IDs for these parts and no styleable for the star group's fail colour, gap, radius and success colour. Bring them in so the PIN pad inflates, styles and runs here.

The PIN pad classes, SoftwarePinView, StarGroup and PinPadDialogScreen, look up their child views and read the StarGroup attributes through R. Today R has none of those entries, so the lookups cannot resolve. I am giving R ids for keypad, pin_close_button, pin_card_info, pin_message, error_message, star_group_parent and star_group, in a free block of the id range, so they do not collide with the root_* and stub ids around them. The StarGroup styleable lists starFailColor, starGap, starRadius and starSuccessColor in that order. The index constants must match those array positions exactly, 0 to 3, or a typed-array read returns the wrong value, such as a colour read as a radius.

Callers change with this. StarGroup now vibrates through context.vibrate(). SoftwarePinView checks tablet size through context.getScreenSize() and sets star count and group-correct through explicit setters. PinPadDialogScreen sets the left and right button states through setters too. These are probably extension functions and Java-style setters that the moved classes now need, and the other callers still need a look. A test should inflate the PIN view, check that every id resolves, and check that styled stars pick up each colour and size in the right slot.